In the search results list, choosing an entry directly with the phone's select key should do exactly what "Ver" does: open the reader at that citation. This includes the list reopened through "Resultados Anteriores". Today selecting is handled separately from "Ver" and is not reliable. Selecting the "No se encontraron resultados" placeholder must still leave the user on the results list.

Right now commandAction handles the two ways of opening a result in two separate places. An early branch catches resultsList with ChoiceScreen.selectCommand. It checks that the list is not empty and that the entry is not the "No se encontraron resultados" placeholder, then resolves the entry with bibleData.resolveResult, sets workerTask to 1 and starts the loading thread. Much further down, the viewResultCommand branch does its own version of the same work. Two copies of one behaviour drift apart, and the select path probably no longer matches what "Ver" does. That matters most when the list is reopened from "Resultados Anteriores".

I plan to delete the early select branch. The viewResultCommand condition will also accept d == resultsList with ChoiceScreen.selectCommand, so both gestures run the same code, including its empty-size guard and placeholder check. Sharing the code is better than keeping the two copies in sync by hand. The test should reopen the previous results, select an entry and check that the reader top matches what "Ver" showed. It should also select the placeholder entry and check that the results screen stays current.